Screens and fragments reach their view model and set up their views through several different names: getViewModel(), mModel, initViews/setupViews/initView, refreshViews/initData, and more. The base-class conventions should be unified so every screen uses one consistent accessor and lifecycle vocabulary, making the code predictable.

AbstractOrderActivity, a generic BaseActivity<VM> over MyOrderViewModel, calls getViewModel() in two places. In verifyPassword it calls it to run payWithPassword, which reloads the order on success and shows a tip dialog on failure. In requestPayCharge it calls it to fetch charge params. Other screens use the same call, while WithdrawalActivity uses mModel. The lifecycle hooks are just as scattered: initViews, setupViews and initView, plus refreshViews versus initData. Adapters are split too, with initItemView and bindData versus bindItem. The base classes are being aligned on a single viewModel property, so every caller has to move with them.

Here I only swap getViewModel() for viewModel. The callbacks and their arguments stay exactly as they are, so behaviour should not change. Subclasses such as ConsumptionOrderActivity and CircleDepositOrderActivity need matching renames, and all subclasses probably still need a look. The compiler will catch any accessor I miss. A quick smoke test of the password-pay and third-party charge flows should confirm the wiring is the same.